The ad-related fields in the shared settings class have names that do not match what they control, which makes the store screen's ad code hard to follow. The field called the interstitial state actually picks the banner network. The "promo" and "fullscreen ads" flags actually gate the Facebook and AdMob store banners. The "show companies" flag turns on the native ad row. The "splash" unit id feeds the store's native ad. The ad row's position is also hard-coded in the click handler. I want names that say what each setting does and the ad row position defined in one place, with no change in behaviour.

Today the store offers activity picks its banner from AppSettings.interstitialState. If it is 1 and promoEnabled is true, it builds a Facebook AdView. If it is 0 and fullscreenAdsEnabled is true, it builds an AdMob SMART_BANNER. A Facebook onError hides the container and sets the state to 0, so later checks take the AdMob branch. CompaniesFragment repeats the same logic, and toggleAdState flips between the two values, gated by the same two flags. None of those names describe a banner. On top of that, the native ad row is gated by showCompanies, and the second native view is given adUnitSplash as its unit id. So anyone reading the code has to guess, or trace the config parser, to learn what each setting means.

I'll rename the fields so they describe their role: the banner network selector, the Facebook and AdMob banner flags, the store ad-row flag and the store native unit id. The other fields get names that match what they control. I'll keep the selector as an int with values 0 and 1 rather than turning it into an enum. The parser, toggleAdState, the error callbacks and the tests all read and write it as 0 and 1, and the goal is clarity without any change in behaviour. The comments in this activity, in CompaniesFragment and in the toggleAdState javadoc need rewording to match the new names.

The click mapping in onItemClick is tied to setupNativeAd by the same flag. Today it returns at position 2 and decrements positions of 3 and above. I'll read the row index from a single setting with a default of 2. Clicks at that index are ignored, and positions above it shift back by one, so position 5 still opens offers[4]. With the default of 2 the result is identical to the current code. Whatever builds the list with the ad row probably should read the same index, so the ad row and the click mapping cannot drift apart. That still needs a look.

Every other user of the old names has to move at once, or the build breaks. That includes CompaniesFragment, the parser and init code in AppSettings, and RulesTest. Other files probably refer to the old names too and need checking. The tests should still confirm that parsing a config line sets the renamed flags, counters and unit ids exactly as before. toggleAdState should still move only when its gating flag allows it. A click test would be worth adding. It should show that the ad row index is ignored, that later positions shift down by one, and that earlier positions are unchanged.